Several editor screens look up a view only to show or hide it, yet first cast it to a concrete widget type such as RelativeLayout, ProgressBar or LinearLayout and store it in a throwaway local. The cast adds nothing, ties the code to the layout's current widget types, and keeps otherwise unused imports alive. Visibility toggles should work on any view without assuming what the XML declares.

In FrameEditView, two places fetch a view through host.activity._$_findCachedViewById. One is rlAdjustSticker, which is shown in the sticker-adjust branch. The other is rlHeaderFrameEdit, which is made INVISIBLE when the text container opens. Each is cast to RelativeLayout into a local (tvAdjust, rlHeader) that exists only to call setVisibility. setVisibility is defined on View, so the cast buys no type safety. It only adds risk: if someone swaps the root widget in the layout, this throws ClassCastException at runtime. The fix is to call setVisibility straight on the returned View. The same pattern repeats in FrameEditActivity (pbFrameEdit, llFrameEditBottom), FrameTextListener and CollagePhotoActivity, so I handle them together and drop the imports this frees.

I leave alone the lookups that really need a subtype: AppCompatSeekBar for setProgress, DrawEditTextLayout for updateText and onShow, and FrameEditView. The textContainer local in FrameEditView stays as it is. Whether the RelativeLayout import in FrameEditView is still used needs a check, because textContainer is still declared as RelativeLayout. Behaviour should not change. A test should check that the sticker-adjust panel becomes VISIBLE when sticker adjustment starts and the header INVISIBLE when text editing starts.